In the pay service, the parameters of `getChargePlatformFlag` and `getLoginPlatformFlag` are misleadingly named. The argument called `agentid` is actually sent as `platform`, `siteid` goes out as `agent_id`, and `placeid` goes out as `site_id`. Anyone calling these methods can easily pass values in the wrong order. The parameters should be named after the request fields they fill. The requests themselves, including field order and values, should stay exactly as they are today, so that nothing changes for the server.

The login method takes an appid plus three positional strings and the charge method an appid plus four, and they build a POST body for the same endpoint. The second parameter, `agentid`, goes into the sign input and into `&platform=`. The last two, `siteid` and `placeid`, go into `&agent_id=` and `&site_id=`. So each name points at a different concept from the field it ends up in. That invites a caller to pass a real agent id in the second slot. The code works today only because callers supply the values by position. The same mismatch exists in `SystemService.checkAppUpdate`, where `userId` and `money` actually carry version and agent id. That method gets the same treatment alongside this one.

I'll rename the parameters to `platform`, `agentId` and `siteId` and update every use inside the two bodies. I won't reorder the arguments or add a parameter object. Either would force changes at every call site and could change which value lands where, and the aim here is purely readability. Because Java binds arguments by position, callers compile and behave the same. I still need to go through each call site and confirm that the values passed in those slots really are a platform, an agent id and a site id. If one isn't, that is a separate bug I should surface rather than hide behind the new names.

The string building must stay character for character the same. That means the same field order, the same `do=pay` and `do=login` values, the same `uname` in the charge call, and the same value feeding the sign. The logging call in `getChargePlatformFlag` stays as it is. A useful test would fix the inputs and the time, then check that the built parameter string maps each argument to the expected field name.